Several activities use throwaway local names such as tmp, temp, xyz, a1 and dummyBean, and a reader cannot tell what each one holds. In DistrictWiseLUC the loop that totals district counts should name its element so it reads as a district record. Behaviour must not change.

In DistrictWiseLUC, the loop over arrayList calls each StatDstrBranchModel tmp. Inside it, the loop adds the pending, pass, fail, right and wrong counts into the five running totals. The logic is fine. The name just says nothing about what the element is. I am renaming it to districtModel, because this screen is district-wise even though the model type is shared with branches. BranchWiseLUC has the same loop, and there I will use branchModel, so each screen reads on its own terms. I am keeping the type name and the accumulator names, because renaming those would reach further than a readability cleanup needs.

This is purely a local rename inside a for-each. Nothing outside the loop refers to the variable, so no other code changes, and the totals and the arrayList.size() check stay the same. There is no new behaviour to test. The project only needs to compile, and the district totals should match what they were before.